In the gratitude list, a prompt with no message is not bound, so its recycled row keeps showing whatever an earlier item left in it. The row for an empty prompt should show nothing from earlier items, so users never see misleading leftover text.

In GratitudePromptCell's binding, I cast itemData to MindGratitudePrompt and call setData on the GratitudePromptViewHolder only when getMessage() is non-null and non-empty. Otherwise I do nothing, and the comment even says the holder is left exactly as it was. Because RecyclerView reuses holders, an empty prompt can land on a view that still holds an earlier prompt's text. I could clear each field by hand, but setData is what knows the layout. Hiding the whole row with View.GONE is simpler and covers every child view.

Visibility is sticky on a recycled view, so I set View.VISIBLE before setData in the message branch. Otherwise a row hidden once would stay hidden when a real prompt is later bound to it. In the empty branch I hide view.itemView directly, so that path needs no cast. I also update the comment to say the row is hidden. This needs the View import.

One thing still needs a look: whether a GONE item inside a RecyclerView leaves odd spacing from item decorations.

A test should bind an empty message and check the row is GONE, then bind a non-empty one to the same holder. It should then be VISIBLE and carry the new data.